When a message search fails, the failure is only logged. The search view is never told, so it keeps showing the results from before and stays stuck as if the search were still running. The view should hear about the failure as a null message list so it can react. Background subscriptions also must not crash the app if they emit an error.

Today the failure callback in the message search logs the code and description through logWarning and then returns. The view is never called, so the search ends silently from the UI's point of view. I want the failure to reach the view through the callback it already has: I look up the view with viewOf on the presenter and, if one is attached, call onMessagesLoaded(null). I do not add a separate error callback, because SearchResultListener already carries results this way. The null check covers a view that has detached before the failure arrives. The view side still needs a look to be sure onMessagesLoaded handles a null list rather than dereferencing it.

Separately, the Rx chain that encloses notifyMessages and the one in execute call subscribe() with no arguments. In RxJava 1 that throws OnErrorNotImplementedException on any onError. I give both an explicit no-op onNext and onError via Actions.empty(), so a failing observable is swallowed instead of crashing. A test should check two things: a failed search calls onMessagesLoaded(null) exactly once when a view is attached and does nothing when none is, and execute on an erroring Observable does not throw.